The `complete` callback in `MyVideoAdapter` names its last argument as a video id, and its comment says playback uses an id. What actually gets played is a URL from the converter. The names and comment should say so, so nobody treats that value as an id.

Right now `complete` takes the start/end list, a `videoName` and a `newVideoId`. It sets the title and start-time list on the `GiraffePlayerActivity` configuration, then passes the third argument to `play()`. The comment says the call "uses the id from the converter". The value handed to `play()` is probably a playable URL, not an id, so the naming invites mistakes such as someone adding an id-to-URL lookup. I'm renaming the parameters to `name` and `url` and rewording the comment to say it plays the url from the converter.

This only renames and rewords, and the order of arguments stays as it is. I considered changing the converter side as well, but only this file changes. Java doesn't require an implementing method's parameter names to match the interface, so the `TimeConverter` declaration probably still needs a look to keep its names consistent. No test can see the difference. At most a test could pin down that the title gets the second argument and `play()` gets the third, unchanged.